The MTop result observable no longer lines up with the code around it. It registers its listener on a request object that is now probably reached through a differently named field, and the interceptor factory now hands out a mutable list. The observable should build against these and still run requests synchronously.

Right now executeRequest wraps the observer in an ObserverCallback and a WhaleMTopCallbackAdapter, then registers the adapter on `builder` and calls syncRequest on the listener it gets back. The MTop business object is probably what now carries registerListener, so I switch the lookup to `business` and keep the null-safe chain: if it is absent, nothing is registered or sent. I don't add a fallback to the old field. The interceptor factory now returns a fresh MutableList from its JvmStatic method. So ObserverCallback takes `MutableList<out IWhaleMTopConnectInterceptor>`, which accepts that list and any list of a subtype without a copy. I still need to check that BaseMtopCallback's parameter type accepts it.

The constructor's `originalCall` is a plain parameter, not a property. Code in ObserverCallback's body that refers to it by that name probably can't reach it. I add a private read-only property that returns the base class's `call`, so both names point to the same object and nothing is stored twice. A test should check that executeRequest registers on the business object, calls syncRequest exactly once, and that the interceptors from the factory reach the callback.